The event calendar adapter and its two-way endless base adapter refer to a view holder type, `RecyclerView.F_2`, that the RecyclerView library does not provide, so the code does not compile against it. The adapters should use the library's real `RecyclerView.ViewHolder` type, so the project builds and the event list with its footer and loading rows works again.

Right now every holder-related signature in EventTwoWayEndlessAdapter uses `RecyclerView.F_2`. That covers `onBindItemViewHolder`, `onCreateItemViewHolder`, and the base class of `FooterHolder`. The name is unclear, and RecyclerView probably has no such nested type, so the overrides cannot line up with anything real. The base class TwoWayEndlessRecyclerViewAdapter has the same problem. Its final `onCreateViewHolder` and `onBindViewHolder`, its local `holder` variable, its two abstract item methods and `LoadingViewHolder` all use the same name.

Renaming in only one file would break the `@Override` pairing between the abstract methods and their implementations. So I change both adapters together and use `RecyclerView.ViewHolder` everywhere. None of the logic changes: the footer-position check, the view-type dispatch and the loading-row handling stay as they are. Other subclasses of the base adapter probably still use the old name and need a look. The check that matters is a clean compile, plus a quick test that the footer holder binds at `positionFooter` and that loading rows still show.